When changing the profile photo on the "My Home" screen fails, the app can crash if the user has already left the screen before the server reply comes back. It should still show the "change photo failed" message and avoid touching the detached screen.

In MyHomeFragment, the callback for the avatar upload checks the result code `rs`. On failure it calls `getActivity()` and `getString(R.string.chage_photo_fail)` to show a toast. It then reloads the old avatar through `ImageLoader.loadAvatarWithToken(getContext(), ...)`. The callback arrives asynchronously. If the fragment has been detached by then, `getActivity()` is null and `getString` throws because the fragment has no host. That is probably the crash described above.

I will still show the failure toast, since the user should learn the change did not take. I will get both the context and the string from `VitaPhoneApplication.getVitaInstance()` rather than from the fragment. I will guard the avatar reload with `getActivity() != null`, because restoring the image only matters while the view exists. The success branch, which clears the `ImageLoader` cache with `getContext()`, is left as it is; whether that call tolerates a null context still needs a look. A test should complete a failing upload after the fragment is detached and confirm there is no crash and the toast text appears.